The NextGen description fragment keeps its view model and binding private, so code outside the class, such as tests or collaborators in other packages, cannot reach them. The same is true across the sibling fragments. Expose these members, and make the base class resolve explicitly, so the screens can be inspected and driven from outside.

Right now NextGenFragment declares `viewModel`, obtained through a ViewModelLazy with NextGenStoreProvider(storeOwner) and a fallback factory, as private. Its `binding`, a lateinit ButtonTextFormBinding, is private too. Anything outside the class that wants to assert on view model state or poke at views has no access. The class also extends BaseFragment2 with no matching import, so I add one for app.resources.audio.BaseFragment2. That keeps the supertype resolving and not depending on package placement. I keep it consistent with the other fragments that extend BaseFragment2.

I drop `private` rather than adding accessor functions, since the other fragments get the same treatment and plain property visibility keeps it uniform. The lazy delegate and its factory choice stay as they are. Only visibility changes. Callers must still respect lifecycle: `binding` is lateinit, so reading it before onViewCreated throws. A test should check that `viewModel` is reachable and resolves through the store owner's factory, and that `binding` is set once the view is created.